EventDateSet keeps its event dates as a list of the calendar module's EventDate type. That ties the reservation model to that calendar type. The dates should be plain Joda-Time DateTime values, and the set should still round-trip through a Parcel unchanged.

Right now EventDateSet holds `date: List<EventDate>`. The Parcel constructor reads two strings, then an int count, then that many entries via `readSerializable()` cast to EventDate. The doc comment says this read order must mirror writeToParcel. I want the element type to become Joda's DateTime. DateTime is Serializable, so I keep the same serializable path instead of writing millis plus zone by hand. That way the wire layout (strings, count, serialized entries) stays the same shape, and only the element class changes. I also need to update the cast, the ArrayList type argument and the comment.

writeToParcel probably writes each element with writeSerializable and needs no change, but I'll confirm it. Every place that builds an EventDateSet or reads `date` as EventDate, such as calendar adapters and reservation screens, must switch to DateTime, so I'll search for them. A test should parcel a set with several DateTimes and an empty list, unmarshal it, and check that the names, floating text and dates come back equal.